When a document upload or download task is sent over the webakte queue, the sender gets nothing useful back about the document. The service fills in the document content on its own copy of the request, and the caller needs those results in the reply.

In the task switch, the UploadDokument and DownloadDokument cases call the ZalraNoWebAkteService implementation with the parameter's DokWebContent and then leave the block without a return. What the reply carries then is whatever the code after the switch produces, which is probably nothing useful. The implementation writes its results into that DokWebContent object. Over JMS, though, the service only ever has a serialized copy of the parameter. So anything the service fills in, such as identifiers after an upload or file details after a download, is lost unless it is sent back.

The fix is to return param.GetDokWebContent() from both cases. That is simpler than picking out single fields, and it carries everything the implementation set. DeleteDokument and the other cases stay as they are. DokWebContent needs to be serializable, and its package has to be trusted on the client, which de.zenlatro covers. A downloaded file path is probably only meaningful on the same host. A test should send an upload through the queue to a separately started service and check that the reply is a DokWebContent with the service's results filled in.